The date pickers for creating a schedule cap their selectable range at "2025-01-01 00:00". Once that date has passed, users can't pick any future time, and new schedules end up with impossible or past dates. The pickers should always allow choosing dates reasonably far into the future, without anyone having to edit the code every year.

In ScheduleCreatActivity the start-time TimeSelector runs from DateTimeHelper.currentDateTime() up to a hardcoded "2025-01-01 00:00". The end-time selector runs from "1980-01-01 00:00" to the same fixed ceiling. When the current date is at or past that ceiling, the start picker's lower bound is no longer below its upper bound, so the picker can't offer anything sensible. The end picker likewise can't reach any future date. The real cause is the literal year. I'll compute the upper bound at runtime as December 31 of the current year plus two, built with Calendar.getInstance().get(Calendar.YEAR) and kept in the same "yyyy-MM-dd HH:mm" form. That needs a java.util.Calendar import.

Bumping the literal to a later year would only push the same failure out. A runtime bound never goes stale. The same constant appears in the schedule edit, calendar create/edit and task inventory create/edit screens, so those should all get the same expression. I'll leave the start and end pickers' lower bounds as they are. The schedule creation test should pin down that the saved Schedules[end_at] never sorts before Schedules[start_at].